SubscriptionSchemes builds its scheme list through the Kotlin class CollectionsKt__CollectionsKt. That class is probably an internal facade part, not the public entry point Java callers are meant to use. It should go through the public Kotlin collections facade instead, so that it keeps compiling and linking. The list's contents and their order must not change.

SubscriptionSchemes is a small Java class whose static initializer fills SCHEMES by calling listOf on CollectionsKt__CollectionsKt. It passes an array of full prefixes with "://", from "socks5://" through "naive+quic://". The double-underscore class name is unclear as a call target, and it probably names a multifile part rather than the public facade. Calling it from Java ties this file to an internal layout of the Kotlin standard library. I want to call the same listOf overload through kotlin.collections.CollectionsKt, which Java callers normally use. Only the import and the call's receiver change. The array stays exactly as written, so the order the comment promises is untouched, and appending a scheme still works the same way.

Other parts of the bridge are being reshaped around AlrinixProfiles, with extension functions and new Robolectric tests. This file does not depend on that work. I should still check whether other Java sources in the project use the same double-underscore facades, because they would need the same fix. A test could assert that SCHEMES keeps its size, that its first element is "socks5://" and that its last is "naive+quic://". It should also check that "hysteria2://" comes before "hy2://", so any reordering gets caught.